The IME singleton is reached through the unclear accessor `LatinIME.r()` in many places, including the ZalleRio selector bar that hides the keyboard after launching an activity. Callers should use a readably named accessor so the code is easier to follow and maintain.

In ZalleRioSelectorBar there are two paths that do the same things in the same order. One is a click handler that also logs "kb_zallerio_add". The other is a second method further down. Each path starts an activity, calls ZalleRioSelector.notifyBarVisible(), closes the BOARD_MENU panel through EventLogger.closePanel, and then hides the input window through LatinIME.r().hideWindow(). The name `r()` says nothing about what it returns. The rename is being carried across the project: SoundAdapter, ZalvaNor, EngineSelector, SuggestPopupController and the presenters are all moving to LatinIME.getInstance(). I'll switch both call sites here to getInstance() and leave everything else alone.

Keeping `r()` as a thin alias would leave two names for the same accessor. I'd rather update every caller. I still need to grep for any remaining `LatinIME.r()` callers, such as those in other files not yet updated. Call order and the analytics event stay the same, so a test only needs to pin down that each path hides the window after closing the panel.